On the live TV screen, when focus comes to rest on the locked "Adults +18" category, the screen seems to treat it like an ordinary category, probably by starting to load it or by asking for the PIN. A PIN prompt that pops up just because focus passes over the category is jarring. Resting focus there should do nothing: no PIN dialog, and no adult channels in the list. The lock should only come into play when the user deliberately picks the category.

In the live screen, focusing a category row appears to select it after a short delay, the same way a click does. For a locked category this probably either runs the PIN check or loads its channels. Neither should happen just because focus lands there while the user is moving down the list. I want focus-driven selection to skip locked categories and leave them parked. The PIN check should stay tied to an explicit click. The alternative is to prompt on focus and dismiss the prompt when focus leaves. That is clumsy, and it still flashes a dialog at the user. The category check itself lives in the activity or adapter code, which I still need to look at.

The test in LiveTest should pin down the parked behaviour. It gets the fourth row of rbCatList and asserts that its label reads "Adults +18". It then fires the row's onFocusChangeListener with true and idles the main looper for 500 ms so that any focus debounce has time to run. After that, ShadowDialog.getLatestDialog() should still be null, and the channels adapter should have zero items. This needs the assertNull and ShadowDialog imports.